When the help window's size setting is a width percentage with no comma and no height, opening the help window fails with an exception. The height should instead fall back to the 0.75 default, as it already does for an unparsable value, so the window still opens.

In XHelpWindow, the size string is split with a StringTokenizer. Each half is read with nextToken and parsed with Float.valueOf, and 0.75 is used when parsing fails. The catch only covers NumberFormatException. So when the value has no comma, the second nextToken throws NoSuchElementException, which escapes the method. The existing comment even documents this. The same thing can happen on the width side if the string is empty. I widen both catches to RuntimeException, which covers both NumberFormatException and NoSuchElementException. This keeps the per-half fallback that the code already has, instead of counting tokens up front or adding a second catch clause to each block.

Nothing else in the width handling changes. Float.valueOf still tolerates the blank after the comma. I update the comment so it says that a missing half also defaults to 0.75. A test should pin down that "0.5" gives width 0.5 and height 0.75, that "0.5, 0.6" still parses both values, that an empty string gives 0.75 for both, and that "abc, 0.6" still gives 0.75 and 0.6.